The R test confirms that every generated resource ID appears in the packaged APK. It does not check that the manifest's theme, label, icon and banner attributes point to the app's own resources. A wrong ID there would break the app's launcher and TV appearance and still pass.

Right now packagesEveryId runs aapt package against src/main/AndroidManifest.xml and src/main/res, with framework-res.apk as the include. It then dumps the resources and checks that each field of each R inner class appears at its expected 0x%08x ID under R's package name. That proves the IDs exist. It says nothing about whether the manifest references them. The manifest attributes are compiled to raw @0x IDs, so a mismatch, such as a theme resolving to something other than R.style.UnityThemeSelector, would go unnoticed.

I'll extend the same test rather than add a new one, since the APK is already built there, and I'll rename it to say what it now covers. I'll run aapt dump xmltree on AndroidManifest.xml and match the output with one DOTALL regex. The regex requires theme, label, icon and banner to appear in that order, each followed by @0x and the exact ID of UnityThemeSelector, app_name, app_icon and app_banner respectively. Using \S+ after the attribute name allows for the attribute-ID suffix that aapt prints. Passing the tree as the assertion message makes a failure readable. The ordering assumption depends on the manifest's attribute order, which probably needs a look.